Several test classes and an example each keep their own private copy of the helpers that look up recorded screen entries: whether a label is shown, and the first clickable control with a label. The copies drift apart. I want one shared definition that all of them use, so a fix lands in one place.

In ScreensTest, shows(text) streams over shown() and checks for a record whose label equals the text. control(label) returns the first record that has a callback and a matching label, or null. MainScreenTest and MainActivityTest each carry the same two helpers written as loops over ComposeHost.shown(), and SettingsTest has its own control. AppStartExample does the same lookup through something called find. These are the same logic repeated, and they will diverge over time. I'll move both into one package-private helper class in the test package and static-import them everywhere.

showsContaining stays local to ScreensTest. It also filters on kind "text" and matches by substring, so it is a different query. The behaviour of the shared helpers has to match what the existing copies do: an exact label match, control requiring a non-null callback, and null when nothing matches. Once the copies go, MainActivityTest no longer needs its UiRecord import. The existing assertions in these tests already pin down that behaviour, so they should pass unchanged.